Activities launched from the in-call screens (invite other, member list, chat, call data, more settings) are started with bare numeric request codes like 204 or 202. These numbers are scattered across files and must stay in sync with whatever handles the results. Use one shared, named definition so the codes cannot drift.

In ConferenceAction, the "invite other" menu item (tag 301) calls InviteOtherActivity.start(mActivity, 204). The same literal 204 appears in CallSettingActivity and TopBar. Related screens use other literals: 202 for MemberActivity, 206 for ChatActivity, 201 for CallDataActivity and 205 for CallSettingActivity. The result handling presumably matches on these same numbers, probably in CallActivity. Nothing ties a launch site to its handler, so a typo or a renumbering would silently break result delivery. I'm putting named constants on CallActivity and referencing them everywhere. That class owns the result handling, so it is the natural home. A separate constants class would just add one more place to keep in sync.

Here I only need to import CallActivity and swap 204 for REQ_CODE_INVITEOTHER. The other launch sites change in the same way. The constant values must equal the old literals, so behaviour stays identical. A test should check that each REQ_CODE_* value matches what the result handler expects.